The contents view in this fragment has cursor and listener leaks. The query task closes and replaces the shared cursor on a background thread, so the adapter can end up holding a closed cursor. A cancelled query leaks the cursor it loaded. The helper cursors used to build merged results in the search path are never closed. Every time the search field is set up again, another text watcher is stacked on it, so one keystroke can start several searches. The goal is stable list rendering, no leaked cursors, and exactly one search per text change.

Right now `queryData()` runs inside `doInBackground`. It checks `mCursor`, closes it if it is open, then assigns the freshly loaded search or category cursor straight into `mCursor`. After that, `onPostExecute` builds the adapter or hands it the cursor. The doc comment says the adapter is blocked first, so it never reads a closed cursor. Even so, the close and the reassignment of a field the main thread reads both happen off the main thread. Between the close and the swap, anything on the UI side that touches `mCursor` sees either a closed cursor or null. When the task is cancelled, the new cursor is already sitting in `mCursor` and `onCancelled` does nothing with it.

My fix is to make the background step produce a cursor without touching `mCursor` at all. `queryData()` will write into a separate `mQueriedCursor` and take the row count from that. `doInBackground` then moves that value into a field on the task, `mResultCursor`, and clears `mQueriedCursor`. On the main thread, `onPostExecute` closes the old `mCursor` if it is still open, assigns the result, and carries on with the existing adapter logic. This gives each run its own result rather than one slot shared across overlapping tasks. It also keeps the ownership rule simple: only the main thread closes or replaces the live cursor.

I considered keeping the close in the background and adding synchronization. That would still race with the adapter reading on the main thread, and the existing block flag already suggests the swap belongs in one place. `onCancelled` now closes `mResultCursor` when it is non-null, because that cursor never reaches `mCursor`. One edge case remains. Even when `result` is false, `onPostExecute` still swaps in the result, which can be null. In that case the old cursor is closed and `mCursor` becomes null. I need to check that the false branch does not go on to feed a closed cursor to the adapter. Another question is whether `onCancelled` and `onPostExecute` can both run for the same task. AsyncTask calls only one of them, so a double close should not happen.

The search path builds `metaCursor`, `tagCursor` and `locCursor` and merges them into the main cursor through `mergeSubCursor`. After the merge, nothing closes them. I will close each one when it is non-null once the merging is done. This assumes `mergeSubCursor` copies the data it needs instead of holding a live reference to the sub-cursors. I should confirm that, because otherwise closing them would break the merged result.

For the search field, the setup code calls `setText("")` and then attaches a new anonymous `TextWatcher` every time it runs. The comment says clearing before attaching avoids a spurious search, but any earlier watcher is still attached. That means the clear itself fires a search, and each later keystroke fires once per watcher. I will keep a reference in `mSearchTextWatcher`, remove the old watcher before clearing the field, and store the new one when I add it.

To test this, several points should hold. After repeated queries, only the newest cursor is open and the adapter never holds a closed one. A task cancelled after its background step leaves no cursor open. The search path leaves none of the helper cursors open. Entering search mode twice and typing one character triggers exactly one query, and clearing the field triggers none.